The activity method that makes the add-hint image tappable again and fully opaque is called disableAddHint, which says the opposite of what it does. Callers such as the hint adapter and the report callback read as if they lock the image. The name should match the behaviour so readers aren't misled.

Today, when HintAdapter's removeHint drops the count below five, it calls activity.disableAddHint(). That method on WortMeldenActivity calls setClickable(true) on the wma_add_hint image, and per the adapter comment it restores alpha 255. So the name is backwards, and the comment in HintAdapter repeats the misleading name. The same call appears where hints are cleared after a report in WordReportCallback and in the activity's already-reported branch. I rename it to enableAddHint rather than change the body, because the behaviour is right and only the label is wrong.

Every call site has to follow, and the comment has to follow as well. Other callers in the project still need a search. While I'm in the activity, I also correct the local typo schoonDrin to schonDrin. There is no behaviour change. A test would check that after removing a hint from five down to four, the image is clickable again.